The home screen builds its Edit and Create pages through a reflective helper from a shared utility library, using an unchecked cast over a class array. We want the two pages created directly, with no dependency on that helper. Tab switching and restoring pages after the activity is recreated must keep working as before.

Right now `showPage` walks a `PAGES` array of `Fragment2.class` and `Fragment3.class`. It takes each tag from `getSimpleName()` and, when the selected page is missing, builds it with `ObjectUtil.createFragment` after an unchecked cast to `Class<? extends Fragment>`. That ties the activity to `stark.common.basic.utils.ObjectUtil` and to reflective construction, which probably needs each page to have a usable no-arg constructor. I'd rather construct `new Fragment2()` and `new Fragment3()` directly. Removing the helper dependency probably also touches other files, so I still need to check where else `ObjectUtil` is used.

With only two pages, I drop `PAGES` and loop over `TABS`, which has the same two entries, picking the page by index. The tags stay as the literal strings "Fragment2" and "Fragment3", which match what `getSimpleName()` returned. So `findFragmentByTag` still finds fragments that were saved before a recreation. The index choice assumes exactly two tabs, and adding a third would need this code updated too. A test should check three things: selecting a tab adds its page only once, the other page is hidden, and after recreation the existing fragment is found by the same tag and not added again.